The sound message the server returns now carries different content: tips for the call being switched on or off, an ad (text, button label, image and link) and a device tutorial (image and button text). The app still copies the old title, subtitle, detail and per-effect tip fields, so none of the new content appears. The stored config should be filled from the new response so these screens show what the server sends.

Today the callback returns early when soundMessageResult is null. Otherwise it copies ten values into static fields on AdConfig2: subtitle, title, detailText, detailUrl, and the monitor, effect, volume, tone, reverb and echo tips. The response now exposes getCallOpenTip, getCallCloseTip, getAdText, getAdClickText, getAdImg, getAdClickUrl, getDeviceTipImg and getDeviceTipButtonText. I plan to replace the old copies with these rather than keep both sets. The old fields probably no longer have a source, and leaving them around would keep dead config alive. The null check on the whole result stays as it is. Any single getter can still return null, so the UI that reads these fields has to handle a missing value.

AdConfig2 needs matching static fields, and every reader of the old fields still needs a look so it can be moved or removed. I plan to set typecTutorialUrl from getDeviceTipImg as well, the same value as tutorialImageUrl. I still have to check whether the response carries a separate Type-C tutorial value that should feed it instead. A test should feed a populated result and check that each AdConfig2 field gets the matching getter's value. It should also check that a null result leaves the config untouched.